DeepLinkHandler still depends on the old ModuleDbRepository under the data.local.repository package, while callers such as the text content views now use the repository interface in the domain layer. The handler should accept the domain repository. Its public entry point should also be called handleUrl so it matches what callers expect and the project builds consistently.

DeepLinkHandler's entry point, handleLink, takes a Context, the link string, a ModuleDbRepository writer and a SharedLinkLoader. It parses the link, builds the campus URL prefix from the first file path's subdomain, and stores the writer in dbWriter. saveModulePage then uses dbWriter and only logs save failures, so navigation carries on. The repository type comes from data.local.repository.module. The text content views already import ModuleDbRepository from domain.repository.realm.module, which has a single save(ModuleDb) that throws Throwable. So the type callers pass no longer matches what the handler declares. I point the import at the domain interface. Since the two types share a name, I don't need to touch the field or the parameters. Probably save's signature matches, but I still need to check how saveModulePage calls it and handles the exception.

I also rename handleLink to handleUrl, keeping the same parameters and behaviour. I update the javadoc on dbWriter that says which method sets it. Every caller of handleLink needs updating, and I should look for any leftover uses of the old repository package. A test should pass a fake domain ModuleDbRepository to handleUrl with a campus link. It should check that save is called for module links, and that a save that throws still returns handled.